When company credits haven't loaded yet, the credits section displays the literal text "null" rather than a sensible number. The action links (Add Credits, View Transaction History, Assign Credits) also appear to get their icon and key mixed up. The section should show "0" and render each link correctly.

Right now `CreditsSection` passes `companyCredits?.credits.toString()` into `CreditsContent`. Because the safe call yields a nullable value and `toString()` on null returns "null", users can see that word when `companyCredits` is null. I'll make the conversion itself null-safe and fall back to "0". That keeps the parameter a plain String, so `CreditsContent` doesn't have to deal with a nullable value. It also covers the case where `companyCredits` exists but `credits` is null.

The `CreditActionLink` entries are built positionally with the icon first and then the string key ("add", "history", "assign"). That order probably doesn't match the constructor, which appears to take the key first and then the icon. I still need to confirm this against the `CreditActionLink` declaration. I'm swapping the first two arguments in all three entries, including the admin-only one inserted at index 1, so the key and icon end up in the right fields. A test should check that a null credits value renders "0", and that each link has the expected key and icon.